Several methods in Dic5Activity read the process name from /proc/<pid>/cmdline but never close the reader they open. Each call leaves a file descriptor open until garbage collection happens to reclaim it. Where these methods run repeatedly, descriptors pile up and later file operations in the app can fail. The same pattern appears in other activities. Each read should release its file handle as soon as the name has been read. The recorded process name, the target pid_*.txt file and the existing error handling should all behave exactly as they do now.

In each affected branch of Dic5Activity, the code builds a BufferedReader around a FileReader on "/proc/" + pid + "/cmdline". It calls readLine on that reader in the same expression and keeps only the resulting string. Nothing holds the reader afterwards, so close is never called and the descriptor stays open until the finalizer runs. The string comes back unchanged: it is everything up to end of file with the NUL separators kept, or null for an empty file. The code then checks a fixed file under /sdcard, such as pid_9212.txt or pid_5415.txt, and writes only if that file already exists. Failures are printed and swallowed by the surrounding try.

My fix keeps the reader in a local variable named reader, reads processName from it, and calls close right away. I do this before any of the /sdcard file handling starts. I make the same small edit in every one of these blocks, and in the matching blocks of Args16Activity, Loop16Activity, Params7Activity, Refacted2Activity and Integration8Activity, so the pattern stays the same everywhere. Try-with-resources would be the neater form, but whether the project's source level allows it still needs a look. I also don't want to restructure the exception handling in dozens of near-identical blocks as part of this change. One gap remains: if readLine itself throws, close is skipped and the outer catch takes over. I note that for a later change rather than treating it as settled. Close may also throw IOException, but the enclosing catch already handles that type.

A test should check that processName is identical before and after the change, including the null case for an empty cmdline. It should also check that the pid file's existence check and the content written to it are unchanged. Calling one of these methods many times should not increase the number of entries under /proc/self/fd.